The composable-wrapper classes that pack arguments by kind (b, a_2, c, l_2 and others) are typed against a project-local set of callback interfaces. The Compose functions they forward to, and the runtime that calls them back, work with Kotlin's standard function types. Because of this mismatch, lambdas coming from Kotlin code do not fit these constructors. The slot casts in invoke can also fail at runtime with ClassCastException. These wrappers should accept and forward Kotlin's standard zero-, one-, two- and three-argument function types so recomposition and callbacks work end to end.

Class b implements callbacks.Action2 and has an invoke(Object, Object) that switches on kind. The switch forwards packed slots to LazyDslKt.d and .a, CardKt.f, CheckboxKt.c, DatePickerKt.D, DateRangePickerKt.e, IconButtonKt.s, the report-issue sheet, ConnectorClickItemWithState, SearchInputBar, and the feedback sheet in the default branch. Its constructors take ActionCallback, ValueCallback2, Action2 and, through the kotlin.e slot, what the comment calls Action3. invoke casts the body, horizontalAlignment, flingBehavior and similar slots back to those same callback types before making each call.

That typing is the problem. The callees expect Kotlin function values. The object that the composer calls back to restart a scope is probably handed over as a two-argument Kotlin function, so b itself has to be one. Casting a slot to callbacks.ValueCallback2 when the caller stored a plain Kotlin lambda throws. Declaring b as Action2 also probably keeps the runtime from accepting it as an update lambda. The arity mapping is direct. ActionCallback takes nothing, so it becomes Function0. ValueCallback2 takes one value, so it becomes Function1. Action2 becomes Function2 and Action3 becomes Function3. I'll import those from kotlin.jvm.functions and make b implement Function2.

I could instead keep the callbacks interfaces and add small adapters that wrap each one into a Kotlin function before the call. That would double the number of objects per recomposition. It would also leave every constructor signature incompatible with Kotlin call sites, which is the actual complaint. Switching the declared types is smaller, and it keeps the slot layout exactly as documented. I'm leaving the parameter names (actionCallback, valueCallback2, action2) alone so the comments that refer to slot placement still line up. I'll only update the doc comments where they name the old types. For kinds 2 and 6 the constructor parameter stays typed as kotlin.e, which is unclear to me, and only the cast in invoke changes to Function3 or Function2. I'll leave that parameter as it is for now.

Edge cases sit in the slot reuse. Kind 0 and kind 1 share slots but read them as different Arrangement/Alignment types. That behaviour is untouched, and only the body cast changes to Function1. Kind 3 keeps its callback in contentPadding and its interaction source in body. Kind 8 keeps the Function2 in state and the second Function0 in flingBehavior. Kind 9 puts the first Function1 in body and the second in flingBehavior. Each cast has to follow its constructor's placement precisely, or a Function0 ends up cast to Function1. Kinds 7, 8 and 9 still return b0_2.a after their call. Kinds 8 and 9 still pass changedFlags | 1 through updateChangedFlags, and kind 7 does not. The default branch still returns its call's own result.

The same replacement has to happen in the sibling wrappers. In a_2 and c the imports, the implemented interface and the constructor parameters move to Function0/1/2. In c, the typed body field becomes Function1. In l_2 the fg.a_2, fg.p and fg.q_2 types give way to Function0, Function2 and Function3. Whatever constructs these wrappers, and the composables whose signatures mention the old callback types, probably need the same treatment. I still need to check the remaining files for leftover references to the callbacks package.

A test should construct b for each kind with real Kotlin lambdas and mock or fake composer arguments, then call invoke. It should assert that no ClassCastException occurs and that the right target receives the right slot. It should also confirm that b, a_2, c and l_2 are instances of Function2, and that kinds 8 and 9 pass the low bit set in their changed flags while kind 7 does not.